Coroutine launches in the room-management actions go through the synthetic defaults helper with null placeholders and a bitmask. Readers cannot tell which context or start mode is in use. The launches should pass their arguments explicitly and keep today's behaviour.

In RoomManageOpenAction the mute launch calls BuildersKt.launch$default on the viewModel scope. It passes null for the context and start mode and uses mask 3, so both take their defaults. It hands the task the previous muteJob without cancelling it and then stores the new Job in viewModel.muteJob. The null-and-mask form hides what the coroutine actually gets. Its correctness depends on the mask and argument count matching the helper's signature. A sibling action elsewhere passes 0 and omits the trailing argument, which shows how easily this form drifts.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour stays the same. The previousJob hand-off and the assignment to muteJob stay untouched. The same rewrite applies to the other launch sites in related actions and the web bridge. Where a site already passes Dispatchers.getMain(), only the start argument becomes explicit. A test should check that muteJob holds the latest launch, that the prior job reaches RoomMuteTask, and that the task starts eagerly.